ClassifyItemClickListener keeps the Intent it builds for opening RiJiActivity in a member field, even though the Intent is only used during a single click. That leftover state is misleading and keeps the last Intent alive. The Intent should be local to each click, with the same extras and behaviour as today.

Right now onItemClick reads the clicked map from the adapter, assigns a new Intent for RiJiActivity to the field `intent`, puts "canshu" from "sorttur" and "title" from "title", then goes on to PageSwitchAnim.presetOpen(). Nothing else in the class seems to use the field. It is only a scratch variable kept as state. The field hints that the Intent matters between clicks, and it holds a reference to the last one after the click is over. I will declare it as a local in onItemClick and delete the field. I am not passing the Intent around or caching it, because each click builds a fresh one anyway.

The extras, the keys and the target activity all stay the same. I'm doing the same cleanup in DanPingItemClickListener. There, `name` holds the "cid" value, so I'm renaming it to `cid`. I'm also dropping the redundant casts and the `Outer.this` qualifiers in nearby classes. No behaviour should change. A test only needs to check that clicking an item starts RiJiActivity with "canshu" and "title" set from the row's map.